Several property editors and the text area component build their text areas by passing bare numbers such as 0 for the scrollbar mode. A reader has to know AWT's numbering, or rely on comments, to see which scrollbars appear. The scrollbar choice should be stated by name so the intent is plain, with no change in behaviour.

Right now ListBoxPropertiesDialog creates itemsArea as a PlainTextArea with a trailing argument of 0. In AWT's TextArea scrollbar numbering, 0 means both scrollbars, but nothing at the call site says so. The same bare 0 appears in ChoicePropertiesPanel and ListPropertiesPanel. TextAreaComponent passes 0 to TextArea and needs a comment to explain it. TextAreaPropertiesDialog maps the strings "both", "horizontal", "vertical" and "none" to 0, 2, 1 and 3. I will use java.awt.TextArea's named constants instead, which means importing TextArea in each file that does not already use it. I am keeping the numbers' meaning rather than choosing different scrollbar behaviour.

I am assuming that PlainTextArea's fourth argument is the AWT scrollbar mode. I still need to check that against its constructor, and then SCROLLBARS_BOTH keeps what these areas do today. In the dialog mapping I need to pair HORIZONTAL_ONLY with 2 and VERTICAL_ONLY with 1 carefully, because swapping them is the easy mistake. A test should create each dialog and confirm that getScrollbarVisibility() still returns SCROLLBARS_BOTH. It should also pick each choice in the text area dialog and confirm that the rebuilt area gets the matching mode.